The UF tax import has two problems. Its return value is an empty carga instead of the one the import filled in, so callers lose the results. Also, when a tax item's product key matches no product, the item quietly takes the previous item's product id. A missing product should be reported as a product key error.

In the method that takes atuEm, dado and cargaOut, AV10Carga and this.cargaOut are bound to the caller's cargaOut array. Only after that is the local cargaOut replaced with a fresh array holding a new SdtSdt_Carga. So privateExecute fills one object and the method returns cargaOut[0] from the fresh array, which is empty. If the caller passes null, the early cargaOut[0] probably throws. I'll build the fresh array before AV10Carga and this.cargaOut are bound, so the returned object is the one that gets filled. A test should check that the returned carga holds the imported data.

In the loop over AV17Impostos, P00BD2 only sets AV21ProId when a row is found (status not 101). Otherwise the value from the previous iteration carries over, and a bad key passes as a valid product. Setting AV21ProId to 1 before each execute gives a fixed value that the later check should report as a product key error. I still need to confirm that check treats 1 that way. The stale-value comment needs updating. A test should run an unknown key after a valid one and expect the error.